The jokes list adapter no longer fits the rest of the app. Its networking callbacks, list refresh and row-position lookups go through single-letter names like `a()`, `f()` and `e()` that do not match the standard Retrofit and RecyclerView APIs the project builds against. It also still refers to a joke model type, a listener package and several `AppUtils` members under names the project no longer uses. The adapter should build against the current libraries and project classes, read clearly, and behave as it does now for liking, sharing, copying, bookmarking, paging and category navigation.

Right now the adapter makes its like request through `RetrofitClient.getQuinaryRetrofit().a(ApiService.class)`. It holds the call as a `b_2`, queues it with `call.a(...)` and a `d_2` callback, and both callback overrides are named `a`. The like count comes from `response.a().getData().get(0).getCounters().get(0).getLikes()`. `onLoadFinished` calls `f()` before it clears `isLoading`. Every click branch finds its joke with `jokes.get(e())`. It also uses `AppUtils.showMessage`, `AppUtils.getImagePath`, `AppUtils.activityLaunchFlag` and a `listeners` package for `OnLoadMoreListener`. What these names mean is unclear, and none of them matches the Retrofit or RecyclerView surface or the project classes as they are named now.

The need is simple: this file has to compile against real `retrofit2` types and `RecyclerView.Adapter`/`ViewHolder`, and against the renamed project members. The sibling adapters have the same problem, so I want one consistent vocabulary. I could wrap the odd names in small shim methods, but that would keep two names for one thing and hide what is being called. I'll use the standard names directly. That means `Call`, `Callback` and `Response`. It means `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. For the list it means `notifyDataSetChanged()`, and for row position `getAdapterPosition()`. The comments that name `f()` and `e()` get the same update, so they stay accurate.

For the like count, the category jokes adapter already reads `getJokesViewerUpdates().get(0).getViewerUpdates().get(0).getJokeLike()` on `JokeViewerUpdateResponse`. I'll read the same chain here so all adapters agree on the response shape. I still need to check that those accessors exist on the model and that the old `getData`/`getCounters`/`getLikes` chain is gone. The joke list type becomes `SmsJokeItem` in the field, the constructor and `bind`. I'll confirm it still offers `getText`, `getCategoryId`, `getCategoryName`, `getCategoryIcon`, `getDetails` and `getId`. The utility calls become `showToast`, `getImageBaseUrl` and `navigationSource`, and the listener import moves to the `listener` package.

Behaviour should not move. The callback still checks only `response != null`, so a null body or an empty list still throws inside `onResponse`, as the comment says, and `onFailure` stays empty. The icon rename from ".jpg" to ".webp" stays in its try/catch, so a null icon name is still caught. `imagePath` is still written on every bind. The WhatsApp branch still reports a missing app with a message, and the bookmark toggle still changes the icon even when the database call throws. `getAdapterPosition()` can return -1 for a holder that is being detached. That is worth a separate look, but this change only swaps the name.

Beyond this file, `LegacyJokesAdapter`, `JokesCateAdapter` and `MemeAdapter` get the same treatment. `MemeAdapter` also moves its Glide imports to the readable `Glide`, `ViewPropertyAnimation` and `Target`. `ApiService.getJokesCounter` and `RetrofitClient.getQuinaryRetrofit` probably need to return `retrofit2` types for this to compile, so they need a look. So do `AppUtils`, the `OnLoadMoreListener` package and the model class, and any callers that build this adapter with the old list type.

Tests should pin down a few things. Feed a canned `JokeViewerUpdateResponse` into `onResponse` and check that the like text shows the first joke-like value plus the suffix string. `onLoadFinished` should leave `isLoading` false. A category click should put the id, name and icon of the joke at the holder's position into the intent extras. `bind` should turn "cat.jpg" into "cat.webp" under the image base URL. Beyond that, the whole module just has to build.